When a user picks a custom icon from an icon pack, the pack's icons appear as a plain vertical list instead of snapping into a grid. Browsing a large pack that way is slow. The icon picker should lay its icons out as a grid and return to a normal list afterwards.

HomeActivity already has an observer that passes the scrollbar presenter's snapToGrid to the state presenter's setSnapToGrid. It is commented out, because nothing produces that value yet. I'll give ScrollbarPresenter a LiveData that starts false. A change listener on the list will post true whenever the current screen is a SelectCustomIconScreen. ScrollbarStatePresenter will receive the ListHost and forward the flag to it. ListHost already has gridMode and setGridMode, which also turn off the scrollbar in grid mode, so I'll reuse them rather than swap layout managers separately. The columns depend on the recycler's width, so a list that has not been laid out stays a list. Switching back to a list is always allowed, and a call matching the current mode does nothing. Then I'll re-enable the observer.

In IconPackTest, once the pack's icons show in SelectCustomIconScreen, the test should check that the recycler_view's layoutManager is a GridLayoutManager. The other tests that wait for the home screen may need to tolerate currentScreen() being null at first. The start now loads work off the main thread.